Each screen test currently installs only the stub for the server endpoints it expects to hit. The older radio page test installs just the radio stub. When a screen reaches an endpoint nobody anticipated, the test breaks or quietly goes to the network. Every test should start with the full set of stubbed endpoints.

Right now OlderRadioPageTest's @Before method calls RadioStub.install() and then binds the radio service. The screen under test is MainActivity, and it probably does more than fetch radio data. Home content, translation or other calls could come from the same activity. Picking stubs test by test is fragile. It depends on knowing every endpoint a screen touches, and those lists drift from the code over time. The other test classes have the same problem, with HomeStub, ConversationStub, QuizStub and others installed piecemeal.

I'm replacing the single call with AllStubs.install() in this class, and doing the same across the other test classes so they all share one setup. I'll swap the stubserver.RadioStub import for AllStubs. I'm not keeping a per-test list, because that would recreate the drift I'm trying to remove. One thing needs a look: AllStubs has to register the radio routes, including the audio RadioTest relies on, and the installs have to be safe to repeat between tests. The existing assertions on the older radio page should pass unchanged.